The emulator test harness can bring the game to its main menu and press keys, but nothing lets a test go further. Tests cannot start a new game, reach the new-game flight or the training it offers, read the running stage and its player, or set up a situation such as an empty ammo count or a spot near the end of a stage. Keys can only be held for a fixed short time, too short to show movement. Without this, tests cannot cover flying, dialogs, wins and losses. The harness needs to support all of this.

Today the harness can read a static field of a game class through the game's own class loader, read an instance field, count paints, wait a number of frames, and press a key. Pressing always holds the key for two frames, then releases it and waits one more. The start-up helpers stop at the main menu. Every test written on top of this has to stay in the menus, because nothing reaches into a running stage.

The new tests need several things. They need to start a new game from the main menu and answer the general's question with either the training or the flight. They need to look at GameStage.instance and its player. They need to read int fields without casting every time. They need to write an int field, such as the player's row or the camera's posZ, to jump to the end of a stage. They need to call a public game method, such as applyRecoil, as the game itself would. They need to wait for a state, such as a menu's actionMode, without guessing a fixed number of frames. Strafing also needs a key held longer than two frames, because the tests assert that the player's lane, cellX, actually changes.

I will split out the class-loading step into gameClass. Both statics and the tests need it: a test has to name the game's Actor type in a method signature for call. call will use getMethod, which finds only public methods, inherited ones included. That fits calling the game "as the game itself would". set has to walk up the superclass chain, because a field like row may well be declared on a parent class rather than on the player's own class. If no class in the chain has the field, I rethrow the last NoSuchFieldException so a misspelt name fails loudly. I am not changing field; whether it also needs to walk superclasses still needs a look.

waitFor takes a description, a frame budget and a Callable. It checks the condition before each frame and fails with an AssertionError naming what was not reached. It also fails if the MIDlet has been destroyed, so a crashed game does not leave the test to run out its budget. Because the condition is checked first, a state that already holds costs no frames. The existing press(keyCode) becomes press(keyCode, 2), so current callers behave exactly as before.

startNewGame goes from the main menu to menu state 5. A negative answer stops right there, so TutorialFlightTest can check the dialogs itself. Otherwise it presses 5 twice to pass the two dialogs, presses 8 to move to the second choice when the answer is 1, and confirms with 5. It then waits up to 100 frames until the menu state is 5 and GameStage.stageIndex is 0 for the training or 31 for the flight. Checking both values guards against returning while the old stage index is still in place.

The tests that lean on this cover the flight in order: its dialogs, aiming and strafing, firing, and winning. They also cover the training's key steps and its win, the loss when ammo runs out, and the loss when the training reaches its end with the objective unmet. Together they exercise the helpers: a held key moves the lane, set writes the player's row and the camera's posZ, call reaches a public method, and waitFor waits for a state without a fixed number of frames.